When the product picker on the select-plan screen is visible but the user has not yet chosen a product, so the hint entry is still selected, saving the subscription reads products at index -1 and fails. A product should only be copied into the subscription once a real entry is chosen; until then the product fields should stay as they are.

Right now, when the subscription is saved, the product fields are copied whenever productsLayout exists and is VISIBLE. The code takes selectedItemPosition minus 1 as the index into mPstr.products, because position 0 of productSpinner is a hint. The existing comment already admits that with the hint selected the index comes out as -1. That gives an out-of-bounds lookup on products. A null spinner also falls back to 0, so it ends up at the same -1.

My fix is to add a third condition to the existing guard: only enter the block when the selected position (null-defaulting to 0) is greater than 0. That also skips the null-spinner case. The other option would be to clamp the index to zero, but that would quietly pick the first product, which the user never chose. So instead I leave product_id, product_num_enabled, prefix_string and the other fields untouched, and I update the comment to say so. A test should check that saving with the hint selected throws nothing and leaves the product fields unchanged. It should also check that choosing position 1 copies products[0].